The theme list adapter calls the image loader, the interstitial ad and the RecyclerView holder through short, unclear names such as d_2, a(), c() and d(). These do not match the public APIs of Universal Image Loader, Google Mobile Ads or RecyclerView, so the class is hard to read and probably does not build against the real libraries. It also reads the theme item's name through a field called name. The adapter should use each library's own public types and methods, and the item's real field, while keeping what the user sees exactly the same.

Today the adapter keeps its loader as a d_2, and the constructor takes a d_2. In bindItem it builds display options through a chain of one-letter calls on com.c.a.b.c_2.a_2: a(transparent), b(true), c(true), a(RGB_565), then a(). It then calls imageLoader.a twice, once for the thumbnail and once for the placeholder background. For the card click it checks interstitialTwo.a(), attaches a listener with a(...), and overrides c() on AdListener. It gets the holder's position with d(). Each name is unclear from the code alone. The only way to tell what a call does is to match its arguments against the library I expect: a colour resource, two booleans and a Bitmap.Config.

The root problem is that these names are not the published API. ImageLoader has displayImage, and DisplayImageOptions.Builder has showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. InterstitialAd has isLoaded, setAdListener and loadAd, and AdListener's close callback is onAdClosed. ViewHolder has getLayoutPosition. So I will map each call to its real counterpart in the same order with the same arguments. The options stay: transparent placeholder while loading, memory and disk caching, RGB_565. The click flow also stays. With an ad loaded, the adapter shows it, registers the listener and returns early, and the choice runs only after the ad closes. Without one, the choice runs at once.

I keep the names where the argument shapes make the mapping clear, and I do not reshape the code. It is tempting to hoist the repeated getLayoutPosition() calls into a local, or to build the options once in a field. But the comment in the callback says the position is read again when the callback runs, not at tap time. Capturing it early would change that. A plain one-to-one rename keeps behaviour fixed and keeps the review easy.

The override needs care. If the listener method stays as c(), the @Override annotation probably fails against the real AdListener. Even if it compiled, it would never run on close, and the theme would never be selected or downloaded after the ad. Renaming it to onAdClosed, with super.onAdClosed(), is what makes the deferred path work. The reload inside it becomes loadAd with a fresh AdRequest.

Other code has to move with this. The item field used for the title and for the downloadTheme argument becomes themeName, so the ThemeItem class needs a look to confirm that field exists and that name is gone. Whoever builds this adapter, probably ImageListFragment or its host, must now pass an ImageLoader. PhotoEditorActivity, PhotoAdapter and PhotoListAdapter get the same treatment. They switch to ImageLoaderConfiguration, ImageLoader.getInstance, init, loadImage with an ImageLoadingListener, the real item fields, and the same ad calls. I should search the project for any other leftover d_2 or com.c.a references.

A test should pin down the following. Binding an item asks the loader to display thumbPath into thumbImage and placeholderUri into backgroundImage, with the expected options. The title turns "thumb_red_rose.png" into "Red rose". With no interstitial loaded, a tap on a ready item calls selectTheme with "_thumb" stripped from the path. A tap on an item that needs download calls downloadTheme with the lower-cased name minus " Theme", plus the position and the list. With an interstitial loaded, nothing is selected until onAdClosed fires, and then the same outcome follows, using the position at that moment.